When the config is reloaded with block hiding turned off but ESP hiding still on, online players keep the disguised blocks they were already sent. Turning block hiding off should restore the real blocks for everyone, whatever the ESP setting is.

The reload path always stops the watch. It runs blockVeil.raeumeAuf on each online player's entity thread only when both fresh.blocksEnabled and fresh.espEnabled are false. In every other case it restarts the watch. So the block cleanup is tied to ESP being off as well, and the mixed case of blocks off and ESP on leaves stale disguises in place. I want to split this into two separate decisions. The block cleanup depends only on !fresh.blocksEnabled. The watch restarts at fresh.intervalTicks if either veil is still on. ESP cleanup already depends only on !fresh.espEnabled.

This creates a new overlap. raeumeAuf can now run on entity threads while the watch is already ticking again for ESP. BlockVeil's per-player set is a plain HashSet, so I'll make it a concurrent key set. I still need to check whether the watch touches the block veil at all when blocks are off. A test should cover blocks off with ESP on: cleanup runs for every online player and the watch starts. With both off, cleanup runs and the watch stays stopped. With blocks on, no cleanup happens.